The product details screen and the screens it opens pass data to each other through a bus object whose name and one-letter methods are unclear: rv.c_2.c() with p, s, f, r, k, u and an l_2 annotation. Nobody can tell from the call site whether an event is posted sticky, read and left in place, or read and removed. That makes these hand-offs hard to review and easy to break. These screens should use greenrobot EventBus directly through its readable API. Every existing hand-off must keep working exactly as it does today.

Right now ProductFragment hands data to the screens it opens by calling p on rv.c_2.c(). This happens for the description provider, the model provider for characteristics, ProductSelectedEvent before opening shops, and PictureArgs before opening pictures. It reads results back in two ways. After the shop screen returns RESULT_OK it calls f with ProductSelectedEvent and takes .product. After the address flow it calls s with Address. The receiving screens follow the same pattern. AddressPickerActivity, CleverPointPickerActivity and WhatsNewActivity read with s. AlgoliaFilteringActivity registers with r, checks with k, unregisters with u, and marks its handler with l_2. From the way the calls are paired across files, p behaves as postSticky, s as removeStickyEvent, f as getStickyEvent, and r, k and u as register, isRegistered and unregister.

I map each call one for one onto EventBus.getDefault() and keep the semantics exactly as they are. In onShopResult the read becomes getStickyEvent, not removeStickyEvent, because f did not clear the event and I don't want to change behaviour in a rename. The address read becomes removeStickyEvent. A wider redesign, such as passing Parcelable extras in the Intent, would change how these screens start and restore, so I'm not doing it here.

Two edge cases need a look. The description and characteristics calls can post null when product or its description is null. I need to check how postSticky handles null compared with p. The shop result dereferences .product on whatever getStickyEvent returns, so a missing event would fail there. That call still needs a look too, but I'm leaving its form alone. Every producer and its consumer have to switch together, or a sticky event posted on one bus will never reach the other. So the picker, filtering, change-address and what's-new screens all change in the same pass, and the rv.c_2 and rv.l_2 imports of the picker, filtering and change-address screens become EventBus and Subscribe. ProductFragment also needs the EventBus import because it used the fully qualified name.

A test should post each sticky type and open the matching screen, then check that the consumer receives it. It should pin down two things. After the shop result, ProductSelectedEvent is still present. After a consumer calls removeStickyEvent, Address, KmmCleverPoint, KmmBoxNow, KmmCleverPointUrlModel and ClientType are gone.